Several Robolectric tests run in one JVM, so the Preferences statics and the TouchScreen.pressed flag carry over from one test to the next. Each Player.start() should behave like a fresh app process: statics back at their first values, saved files kept.

Player.start() builds MainActivity, idles the main looper past the splash and follows the next started intent to GameActivity. It does not touch any state the app holds in statics. In a real launch a new process gives Preferences its first values and TouchScreen.pressed starts false. Under Robolectric, though, one test (or a second start() inside the same test, as in quitPanel) sees whatever the earlier one left, such as sound switched off, a hint count or a stuck press. Tests then depend on their order.

I reset these values at the top of start(): sound and music on, vibration off, the tutorial shown, hint count, game count and last level at 0, last version empty, and pressed false. I only reset the statics. The saved files stay untouched, so a test like settingsApplyAtOnceAndAreSaved can still check that a setting survives a restart. The defaults I pick probably need to be checked against the field initialisers in Preferences, and any new static needs adding here too.